The UI tests repeat the same recursive component search. One copy finds editor panes, another finds progress bars, and a third collects components. Every new lookup means writing another near-identical walker. The tests need one shared way to find the first component of a given type in a container, so the duplicates can go.

Right now ShellTest.findPane walks a container's children and returns the first JEditorPane. When a child is a Container, it calls findPane on it twice: once to test for null and again to return the result, so it repeats the whole subtree search. MainFrameTest.findBar is the same walk hard-coded for JProgressBar, and UiEditorTest keeps its own copy of a collect helper. I want one generic finder that takes a Class<T>. It checks each child with isInstance and cast, recurses otherwise, and returns the first non-null hit. That makes it depth-first, recurses only once per child, and still returns null when nothing matches.

Once that exists, the help-window test calls it with JEditorPane.class, and MainFrameTest drops findBar and its AWT imports in favour of ShellTest.find with JProgressBar.class. For the collect-style use in UiEditorTest, I make ScheduleEditorTest.collect public and reuse it instead of a third walker. The existing assertions on pane length and bar value still cover whether the finder works.